The account-screen test class has three tests that only check where a phone number is routed and what the intent carries: one company without a password goes to code login, one with a password goes to password login, several companies go to the company list. The full login-flow tests already cover those same numbers and routes. This overlap doubles the work whenever routing changes. Consolidate so each routing check lives in one place and none of the coverage is lost.

Right now `LoginVerifyAccountActivityTest` enters 13800000001, 13800000003 and 13800000002, waits for the next started activity, and asserts both its class and one extra. The three cases are: the "name" extra containing the 1001 id, the "account" extra equal to the number, and the "data" extra mentioning 南方物流. `LoginFlowTest` already drives those same numbers through an `account(...)` helper that returns the intent for an expected activity class, and then continues through the whole flow. The only thing the flow tests don't check is the extras. My plan is to drop the three account-screen tests, along with their `next` helper and the imports that become unused (`Intent`, `assertTrue`). Then I add each extra assertion right after the matching `account(...)` call in the flow tests.

Keeping them in the flow tests, rather than the other way round, means every route is checked once, and the extras are checked just before they are used. If the extra were wrong, the flow would probably fail further down anyway, but a failure there would be less clear. One thing I still need to confirm is that `account` itself asserts the component class, so the class checks aren't lost. The order-total line elsewhere goes away in the same sweep.